The StaffJYBActivity test checks the staff list by waiting for a "天" row and then asserting the swipe_target RecyclerView holds exactly 3 items. That check ties the test to item counts and layout details. It should instead confirm that the expected staff row, showing the name and role, appears.

Today the test opens StaffJYBActivity and waits for last month's label. It then waits for a row containing "天" and casts swipe_target to a RecyclerView to assert the adapter holds exactly 3 items. The fixed count fails whenever the data or the adapter's header and footer rows change, even though the screen is still correct. It also never checks which staff member is listed. A more meaningful assertion is to wait for the actual row text: the staff name "李店员" followed by the role "店员", using the same StaffFastActivityTest.waitRows helper the rest of the test already uses.

With the count gone, the RecyclerView import and assertEquals become unused and should go. assertFalse probably stays for the later part of the test. The date-pick step and the wait for the current month stay as they are. The test should pin down that the last-month view shows that staff row. It should stop depending on how many items the adapter has.